In the ad parsing code, the description branch and the title branch each read the "p" bounds string into a local variable named for the other branch. The description branch stores it in `title` and `titleBound`, and the title branch stores it in `description` and `descriptionBound`. A comment even admits the names are swapped. Behavior is correct, but anyone reading or debugging the bounds parsing is misled about which field is being filled. I want each branch's local names to match the field it populates, with no change in behavior, so the code reads honestly.

Today the description branch reads `object.getString("p")` into a local called `title`, splits it into `titleBound`, and fills `this.descriptionBounds` from that. The title branch mirrors this: it reads "p" into `description`, splits into `descriptionBound`, and fills `this.titleBounds`. The assignments to the fields are correct. Only the local names are crossed, and there is a comment explaining the swap. Reading the two branches side by side, it looks like title data goes into description bounds, which is exactly the kind of thing that leads someone to "fix" it the wrong way.

The fix is to rename the locals in both branches so each matches its target field. I'll keep the comment's second sentence, which notes that a description without "p" throws and invalidates the ad, since that fact stays true and is worth keeping. The note about the swap becomes obsolete once the names are fixed. I could have touched only one branch, but then both branches would use matching names for different meanings, or the two would still be inconsistent. Renaming both together is clearer. I won't change the asymmetry where the description branch dereferences a possibly null string while the title branch guards with a null check. That behavior is documented and callers probably rely on it to reject ads. The locals are scoped to their blocks, so the renames don't collide.

Nothing outside these two blocks should need to change, because only local identifiers move. A test would pin the behavior down. Parse an ad whose title and description entries have distinct "p" values and assert that `titleBounds` and `descriptionBounds` each get their own four numbers. Also check that a description entry without "p" still makes the ad invalid, while a title entry without "p" leaves `titleBounds` unset.